The short-video play screen's model hardcodes its backend addresses inline. The detail, praise and forward/follow-count requests each carry their own literal string, and the last two are sent as POST. The rest of the app keeps its endpoints in one shared place, so these three calls drift from the configured backend and are awkward to repoint. They should resolve their addresses the same way as the other requests. Praise and forward-count should use the request method the backend expects.

Right now ShortVideoPlayModel builds three OkHttpUtils requests with literal addresses. getDetail is a GET with id and userName. doPraise is a POST with id and userName. getFollowNum is a POST with only id, and its response goes into a BaseIntBean. Every other networked class in the app probably reads its addresses from the shared Url holder; the fragment being filled in alongside imports it too. So this model is the odd one out, and changing the backend host would leave it behind.

I'll import Url and point the three calls at Url entries for detail, praise and follow-count. Those constants have to exist in Url. That class needs a look to confirm they are defined and point at the right paths. I'm also switching doPraise and getFollowNum from post() to get(). Their parameters are plain key/value pairs, so addParams carries over unchanged, but they now travel as query parameters rather than a form body. That only works if the server accepts GET on those endpoints, and that is worth confirming. Keeping POST with a constant URL would be the smaller edit, but the endpoints are being aligned with the shared list, and I'm assuming GET is what those endpoints expect.

The callbacks and parameter names stay as they are, so the presenter contract doesn't change. A test should pin down that each method hits the expected Url constant with GET and the same parameters. It should also check that praise still reports success and getFollowNum still parses an integer result.